Request bodies for new products in an order should go out with the JSON keys the backend expects, such as "ean", "unit_type", "weight_in_tag" and "added_photo_manually". Today the field names in NewProductData are marked with an unclear annotation, ih6. Several fields carry Kotlin names that differ from their keys, so a wrong mapping would quietly send bad or missing data. The other network models need the same fix.

Each constructor property of NewProductData is tagged with ih6 from the unnamed package. I can't tell from the name what that annotation is or whether our Gson setup reads it. Gson reads SerializedName, so switching to that annotation makes the JSON keys explicit and clear. It matters most for properties whose Kotlin names differ from their keys: weightLabel maps to "weight_in_tag", unitLabel to "weight_unit", priceLabel to "weight_price" and addedPhotoManuallyPath to "added_photo_manually". The related models AddOrderProductBody, AdditionalParams, MissionProduct, SeekerProductResponse, ProductSubstitute and DetailProductOriginal (which uses JsonName) need the same swap, or serialization stays mixed across the layer.

Some of those files use @field: and this one does not. Because SerializedName is a Java annotation that targets fields and methods, not parameters, Kotlin should probably place it on the backing field anyway, so I'll keep each file's current form. The constructor defaults and nullability stay as they are. A test should serialize a NewProductData with Gson and check the emitted keys, especially the renamed ones. It should also check that a price of type Double and a quantity of type String come out as the right JSON types.